The rule tests leave two edge cases unchecked. A drop rule limited to a device group that has no devices should let no source through, so a matching event is kept. An event forwarding rule set to send a v2c trap (`snmpTrapType` 1), for an event with no sysUpTime binding, should send a v2c trap carrying an uptime of 0. Neither case is covered today, so a regression in either could go unnoticed. Both outcomes should be pinned down alongside the existing drop and v1 forwarding checks.

The drop-rule test only checks that an event matching the OID pattern gets event id 0 and that a non-matching one is kept. Nothing exercises the `device.group` condition. The forwarding test sends only a v1 trap to a local socket. It decodes the packet through a helper whose `MessageDispatcherImpl` registers just `MPv1`, then checks the PDU type, generic trap and community. That helper probably cannot decode a v2c packet at all. So before I can assert anything about a v2c trap, I need to register `MPv2c` on the dispatcher as well.

For the group case, I add a third event, `ungrouped`, whose OID matches the `.1.3.6.1.4.1.9.9.*` pattern. I run it through a new `DropEventRule` filter restricted to group "99", and assert that its event id stays above 0. Group "99" needs to be a group with no devices in the test fixtures; I should confirm that. The intended meaning is that an empty group matches no source, not every source, so the drop never fires. If the rule treated an empty group as "no restriction", the event would be dropped and the assertion would catch it.

For v2c, I reuse the socket that is already open. I build a second `EventForwardingRule` filter with `snmpTrapType` set to "1" and send a link-down event. As in the first case, the event carries no sysUpTime binding. I then receive and decode the packet, and assert two things: the PDU type is `PDU.TRAP`, and the variable at `SnmpConstants.sysUpTime` equals a `TimeTicks` of 0. Those two assertions fix the message format and the defaulted uptime. A v2c trap must begin with sysUpTime, so the fallback value matters to receivers. I also need imports for `MPv2c`, `SnmpConstants` and `TimeTicks`.